Family join-apply status is checked against bare integers such as 1, 2, 3 and 5 in the notification handling code. The meaning of each value is unclear, and the checks can drift apart. The comparisons should use the shared named statuses, with no change in behavior, so the code stays readable and consistent.

Today markFamilyJoinApplyNotificationHandled returns early when status == 1, and syncFamilyJoinApplyNotificationsFromApplies skips any apply whose status == 1. The comment says only that 1 is never written here and that the sync loop skips it, and the number says nothing by itself. The same value is also checked in FamilyJoinApplyContent's isPending. That content class is being moved to FamilyApplyStatus names (Pending, Agree, Reject, Ignore), so this file should compare against FamilyApplyStatus.Pending in the same way. I am not adding a local constant, because that would create a second source of truth.

This is a pure rename, so Pending must still equal 1 and the comparisons must keep the same types. If the constants are not plain ints, the comparisons may need adjusting, and I still need to check that. The status value 0 stays a literal in isPending, so I leave that alone. A test should pin down that a pending status still returns early in the handler and is still skipped during sync, while non-pending statuses still get marked as handled.